The application object sets up accounts and the user caches at startup, but nothing more. Network images have no shared loader ready, so a view such as the new remote-video card's poster has nothing to load through. The app's list of moods (emoji names and icons) has no single app-wide place where screens can look them up. Logging out is also handled piecemeal: the account session gets cleared, but the app's own login flag and new-fans count are left behind. Startup should prepare all of these, and logout should reset the app's state in one call.

Today `onCreate` builds the weak user cache and the disk `CacheManager`, then calls `AccountSession.init(this)`. The remote-video card calls `VolleyManager.getInstance().getImageLoader()` to load posters, so `VolleyManager` has to be initialised before any view asks for it. Application startup is the natural place for that, next to `AccountSession.init`. The `MoodRepository` reads `mood_names` and `mood_icons` from resources once, so I build one instance in `onCreate` and hold it statically, as the other caches are held, instead of letting each screen re-read the arrays.

Callers refer to the moods under two names, so I expose the same instance through both `getMoodRepository` and `getMoodManager`, and neither call site has to change. Both return null if they are called before `onCreate`. That case probably can't happen, but it's worth keeping in mind.

For logout, `clearLoginState` calls `AccountSession.getInstance().logout()`, sets `isLoggedIn` to false and sets `newFansCount` to 0. `onLogout` just delegates to it. Leaving the main screen stays the caller's job. I still need to look at the existing logout paths and route them through this method. A test should check that after `clearLoginState` both fields are reset and the session reports no account. Another should check that both mood getters return the same non-null repository after startup, and that `getMood` returns null for an unknown name.